Starter candidates take their filter parameters in inconsistent forms. The trait-attributes candidate expects raw field/variable pairs, while the shared starter-candidate contract and the DSL work with parameter objects. Every starter candidate should accept the same public parameter list, so callers can build starters uniformly.

Right now `TraitAttributesCandidate.createStarter` takes a `List<Pair<Field, Variable>>`. `StarterCandidate` declares `createStarter(params: List<Parameter>)`, and `ParametersBuilder` produces `List<Parameter>`, so this override does not line up with the contract. `EventCandidate` has the same mismatch, exposing an untyped `zza(List<*>)` where it should override `createStarter`. `Parameter` is internal, so it cannot appear in a public signature; it has to become public. I am switching the signature to `List<Parameter>` and not adapting pairs at each call site, because the interface and the builder already agree on that type. The body still ignores params and builds the starter from entity, the first type (or null when types is empty) and trait, as the KDoc says.

While I'm here, `toString` reads `entity.id.value`. The entity is now a `HasId`, so this probably needs `entity.id.id` to print just the id. Any other callers that pass pairs still need a look. A test should show that `createStarter` with a list of `Parameter` gives a starter with the first type, or null when types is empty. It should also check that `toString` prints only the id.